The Toutiao ad providers (reward video, full-screen video, feed and native banner) write their trace messages through a helper whose name says nothing about what it does. Anyone reading or tuning the ad module's logs cannot tell where these lines go or at what level. These messages should go through the app's ordinary logging facility as debug-level output, keeping their current tags and text. Then they can be filtered and switched off like the rest of the app's logs, and no ad-loading or reporting behaviour should change.

In the reward video provider, every trace point calls `a_2.c` with a tag and a message. That covers entry to `doFetch` and `doLoad`, plus the `onError`, `onRewardVideoAdLoad` and `onRewardVideoCached` callbacks of the `p.e_2` listener. The class is imported from `b.i.b.b`. What `a_2.c` does, which sink it writes to and at what level, is unclear from its name. That is the real problem: this module's logging cannot be reasoned about or filtered alongside the rest of the app. The sibling providers for full-screen video, feed and native banner use the same call pattern, so the fix has to cover all of them together.

I'll route these calls through `AppLog.d` from `app.log` and drop the `a_2` import. The `.d` form matches what the lines are: entry and callback traces, not warnings. Even `onError` only records the SDK code and message before passing them on to `callback.onFailed` and the reports. I considered keeping `a_2` and wrapping it, but that keeps the unclear helper in place. A direct switch is simpler and leaves one logging path.

The tags and message text stay exactly as they are. "AdModule" stays "AdModule", and the places that use "[AdModule]", such as the feed and banner `onError` lines, keep the brackets, so existing log filters still match. Nothing around the log calls moves. The null checks that return 13 from `doFetch` and 41 from `doLoad` are unaffected, and so are the 245 report in the cached callback and the error path's callback handling. The provider constructors that log and then call `AdProvider4TTRVideo.initSdk()` change only in the log call. Other files in the module that still import `b.i.b.b.a_2` need a look, so the switch is complete and no stale import remains.

A test should check that each provider method still returns the same codes on bad input (13 for fetch, 41 for load). It should also check that the listener callbacks still call `callback.onFailed`/`onSuccessed` and the matching `doReportInfoc` steps. Where the logging facility can be captured, it should confirm debug entries with the unchanged tags and messages, for example "enter AdProvider4TTRVideo.doLoad()".